Toasts in the group-management screen (and in similar screens) get their Context from `OGGWApplication_.initScreenMetrics()`. Judging by the name, that method sets up screen metrics rather than hands out the application context. The toasts cover request failures and the server's result message. They should take their Context from a call whose clear job is to supply the application instance, so the messages show reliably and the intent is obvious.

In `ImChatGroupManageFragment`, both callbacks posted to the UI thread build their Toast with `OGGWApplication_.initScreenMetrics()` as the Context. One is the failure path, which dismisses `progressDialog` and shows `toast_error_message`. The other is the response path, which shows `model.getMsg()` on success and on failure. The name suggests a metrics setup routine, so using it as a context accessor is confusing at best. It may also repeat setup work on every toast, though I still need to check what it actually does. The application object already offers `getInstance()`, which plainly returns the app Context, so I'm switching to that rather than caching a Context in the fragment or using `getActivity()`. The activity can be null once the fragment is detached, and on success we call `handleBackPressed()` right after the toast.

The same pattern appears in `HybridJumper`, the live notice and banner fragments, `GroupUserAddFragment`, and several runnables, so all of them change the same way. A check should confirm that every toast path, error and success, shows the expected text. It should also confirm that no call to `initScreenMetrics` is left that only serves to get a Context.